When photos are registered directly, the processor that turns each detected face into a chip depends on things that are awkward to keep. It uses a shared codec holder for base64 (with an unchecked cast to String), takes its context from deep inside the sensory registry's engine, and stores chips in a type nested inside the engine implementation, with field names that do not match what the JS bridge receives. Each chip should carry the photo, the detected faces, the feature vector and a PNG data URL, named the way the bridge expects, so that the chips can be sent to the JS side as they are.

Today, for a photo with a detected face, FacePhotoProcessor calls DlibFacePredictor.extractFaceChip with the first face location and a context taken from sensoryRegistry.engine.sdkContext. It then base64-encodes chipImage through CodecHolder.instance.base64Encoder, which is a generic function whose result has to be cast to String. The chip goes into a DZAuthEngineImpl.PreflightChecklistImpl.PhotoWithFaceDetected built with an unexplained 0 argument, holding faces, descriptor and dataUrl. The result is set to null because the registration callbacks report the outcome later, and that stays as it is.

The JS side wants each chip as a map with a feature vector and an image data URL. So the chip object should use exactly those names, which lets PhotoRegistrationTask build the maps in a short lambda instead of an opaque consumer object. I am moving the chip type out of the engine class into a standalone class with a no-arg constructor and the fields detectionResult, featureVector and imageDataUrl. FaceResult now exposes chipPng and featureVector, so the names stay the same end to end. For encoding I use java.util.Base64.getEncoder().encodeToString, which returns a String directly with no holder and no cast, and adds no line breaks that would break a data URL. I still need to check that the project's minimum Android API level supports java.util.Base64. For the predictor's context I use AndroidRuntimeImpl.getInstance().application rather than going through the registry's engine. This probably removes a dependency on the engine being fully wired at that point.

Other places have to follow. RegistrationCompleter and PhotoRegistrationTask must take the new list type. RegistrationCompleter maps chips back to chip.photo, so the field named photo has to stay. Anything else that reads the old nested type or its field names still needs a look.

A test should check three things for a photo with one face. The data URL must be "data:image/png;base64," followed by the standard encoding of chipPng. The chip must carry the photo, the face locations and the feature vector, and it must be appended to chips. The photo's result must be stored as null.